The Robolectric screen tests click and drag views without ever checking that those views are on screen. A broken layout that hides or collapses a control could therefore still pass. The tests should also confirm that the key controls are actually visible before interacting with them.

In the speaker volume test I already build SpeakerVolumeActivity with setup().visible(). I wait for camera::isConnected, then send ACTION_DOWN and ACTION_UP touch events to the RangeSeekBar at its full width. Nothing checks that the screen lays out the way a user would see it. Dispatching the event directly works even if the container is gone or zero-sized. The other screen tests have the same gap, so I'm adding the same kind of check across them, using getGlobalVisibleRect on a chosen view.

Here I check tv_speaker_volume right after the connection wait and before the touches. That is the point where the screen is built and the user would interact. getGlobalVisibleRect returns false when the view or an ancestor isn't shown or the view has no visible area, so it catches layout regressions better than getVisibility alone. It only means something because the activity was made visible, which this test already does. The new check needs an android.graphics.Rect import. The existing touch assertions stay unchanged.